The audio screen's dialogs and refresh spinner are built with calls whose names are unclear single letters (`g.b`, `g.a`, `builder.b(message).a(...)`, `builder.a()`). It is hard to tell which call sets the message, which adds a button and what that button says, or whether the refresh item expands or collapses. The permission prompt should visibly offer OK and Cancel. The track-info dialog should have a title, the info view and an OK button. Both dialogs must keep clearing their state when closed, and the refresh progress must still start and stop as before. The same cleanup is wanted across the sibling audio activities.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. That is probably expand and collapse of the action view, but nothing in the names says so. The request is deferred through `startProgressWhenReady` when the menu item does not exist yet, and I leave that logic as it is. The permission dialog chains `b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. The track-info dialog chains `a(title).a(view)` and then separate `a(...)` calls for a click listener and a cancel listener, before `a()` builds it. Overloads that share a name by argument type are what make this fragile. An `a(OnClickListener)` and an `a(OnCancelListener)` read the same, and none of the button setters supply visible text.

I replace each call with the named method it stands for: `MenuItemCompat.expandActionView`/`collapseActionView`, and on the builder `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. In the permission dialog the same `clickListener` still receives both buttons. The caller probably tells them apart by the `which` argument, so I must not split it. In the track-info dialog only OK is attached, and both OK and cancel still set `showingTrackInfo` to false. The builder is probably the v7 support `AlertDialog.Builder`, matching the sibling activities, but the import still needs a look.

The sibling activities (Audio39267, Audio39306, Audio39316 and others) carry the same calls and get the same rewrite. A test should check three things. First, the permission dialog shows OK and Cancel, both routed to the one listener, and back-cancel reaches the cancel listener. Second, the track-info dialog clears `showingTrackInfo` on OK and on cancel. Third, showing refresh before the menu exists sets the deferred flag, and stopping clears it.